The per-row listener wrappers take an int named "position", but callers pass it as a fixed identifier chosen at construction, not the row's live adapter position. The name misleads readers into treating it as the view's current place. The naming should say what the value really is, and the checked-change callback's boolean deserves a clearer name too.

CheckedChangeListener stores an int captured at construction and forwards it, along with the CompoundButton and the checked flag, to Callback._internalCallbackOnCheckedChanged. The class doc already says the point is letting one Callback tell many rows apart. It also says the value is fixed. Calling that value "position" suggests it tracks where the row sits now, which it does not. I rename the field, constructor parameter and callback parameter to sourceId, and update the doc. I also rename the opaque "b" to isChecked. ClickListener gets the same sourceId rename so the two wrappers stay consistent.

This is a naming-only change, and behaviour stays the same. The field is public, though, so any code reading listener.position will stop compiling and has to move to sourceId. Parameter names in implementations of Callback don't have to match, but they probably should be renamed as well for clarity, and each of them still needs a look. A test that the captured id reaches the callback unchanged should pass.